On the VOD screen there are two problems. If a pull-to-refresh request fails or is cancelled, the list's refresh spinner keeps spinning indefinitely and only the loading dialog closes. Also, when the recommended grid has an odd number of items, the grid's computed height leaves out the last partial row, so that item is cut off. Both paths should finish cleanly, and every recommended item should be visible.

In the request callback, onRequestFailed and onRequestCancel only call dialog.dismiss(). They never tell mRefreshListView that the refresh has finished, so a failed or cancelled pull-to-refresh leaves the header stuck in its refreshing state. I'll call mRefreshListView.onRefreshComplete() in both handlers, next to the dismiss. This probably mirrors what the success path already does, which I should confirm.

The grid height bug is integer arithmetic. The row count is computed as count / numColumns + count % numColumns / numColumns. The second term is always zero, because the remainder is smaller than numColumns. So with numColumns = 2 and, say, 5 items, I get 2 rows instead of 3. verticalNum has the same problem, being count / numColumns - 1. I'll switch both to ceiling division, (count + numColumns - 1) / numColumns, rather than patching with a separate remainder check, so the row count comes from one expression.

Edge case: with zero items, the row count is 0, verticalNum becomes -1, and the height goes slightly negative. That was already the case before this change, so I'll leave it. A test should check that 1, 2, 3, 4 and 5 items give 1, 1, 2, 2 and 3 rows. It should also check that a failed or cancelled request ends the refreshing state.